When the DESFire EV3 response carries a PPS1 byte or an actual bit-rate byte, the parsed value is wrong, or parsing fails on a response that is exactly five bytes long. The optional byte should be read from the position the guarding checks imply, so PPS1 and the bit rate are reported correctly.

The parser guards both optional fields with respData.length > 4, which only promises that index 4 exists. It then reads respData[5] for pps1 and for actBitRate. With a five-byte response that read is out of bounds. With a longer response it picks up the byte after the one the option flag describes. The comment says option byte 0x01 means a PPS1 byte follows. The length check implies that the byte which follows sits at index 4. The read is off by one against its own guard.

I'm changing both reads to respData[4] and leaving the conditions and flags as they are. That way isPPS1Present and isActBitRatePresent are still set only after a real read. I could have widened the guard to length > 5 instead, but that would keep skipping byte 4 and would reject valid five-byte responses. Tests should feed a five-byte response with option 0x01, and one that takes the actBitRate branch. They should check that the value at index 4 is stored and nothing is thrown.